The ViewBinding classes, starting with MyDiamondActivity_ViewBinding, use project-local binding helpers instead of ButterKnife's own runtime helpers. I want them to rely on ButterKnife's standard view lookup and click-listener classes, so the bindings behave like normal ButterKnife bindings and no longer depend on a parallel helper set. Bound fields, required-view checks and click forwarding must keep working exactly as they do now.

Right now MyDiamondActivity_ViewBinding looks up tvMyDiamond and tvDiamondDesc through ButterKnifeUtils.findRequiredViewAsType, finds the recharge button with ButterKnifeUtils.findRequiredView, and attaches an anonymous OnViewClickListener whose doClick forwards to target.onClick. These helpers come from the unnamed package and not from ButterKnife, even though the class already implements butterknife.Unbinder. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls map one to one, and the ids and "field '…'"/"method 'onClick'" description strings stay as they are. The override here is already named doClick, which is the method DebouncingOnClickListener expects, so the listener body does not change.

The same swap has to happen in every other binding class. LoginActivity and PayActivity also use castView for views that are both fields and click sources. MyFragment still calls findRequiredViewAs and overrides onViewClick, so those become castView and doClick there. After that I should check whether anything still imports the local helpers. DebouncingOnClickListener probably drops rapid repeat taps, which may differ from OnViewClickListener. A test should confirm that a missing required view still fails with its description, that fields get the right types, and that a click reaches target.onClick.